The navigate-to-review closure in the upload documents flow names one of its two state snapshots `it`. That reads like a Kotlin lambda's implicit parameter and hides which snapshot supplies the phone number. The parameter needs a descriptive name, with behaviour unchanged.

The closure holds two `UploadDocumentsViewState` values. When invoked, it builds `UploadDocumentsNavigation.ReviewData` from the phone number of the first and the `registrationId` of the second. The first is a private constructor property named `it`. Inside `invoke`, `it.phoneNumber` looks like a lambda receiver, so a reader cannot easily tell that two distinct snapshots feed the command. The comment on `invoke` already warns that the values get mixed when the snapshots differ. I am renaming `it` to `currentState`, which sits beside `state` and makes the split visible. I am leaving the property order, the types, and which field comes from which snapshot exactly as they are.

This is a rename only. I still need to check the places that construct this closure. Positional arguments are unaffected, but any caller passing `it =` by name would stop compiling and would need updating. Whether the closure should draw both values from one snapshot is a separate question that still needs a look. A test should pin down that `ReviewData` takes its phone number from the first constructor argument and its `registrationId` from the second.